Two things in the editor screen are awkward to work with. The sticker callbacks (drag end, scale end, showing, remove) and the text-preview restore after recreation hand `runInCoroutine` task objects built by factory functions with unclear names. It is hard to tell what each one runs. Separately, the panel factories and the set-views closures need to check whether the filter panel, the range panel and the range helper already exist, and create them on demand. Today they can only read the properties, and reading them forces inflation. Behaviour should stay the same throughout.

In `EditorActivity` the filter panel binding, the fix-range panel binding and the `FixRangeRVHelper` are plain `by lazy` delegated properties using `LazyThreadSafetyMode.NONE`. The `Lazy` object behind each one is hidden. Outside code can only read the value, and reading it inflates the binding or builds the helper. The range helper is the costly one: it pulls in `adjustPanelBinding`, `fixRangePanelBinding`, `binding`, `photoEditor` and `panelTransition`. So a closure cannot ask "is this already built?" without also building it.

I want to keep each lazy but hold it in its own public `val` typed as `Lazy<…>`. The existing property then delegates to that val. Internal reads of `filterPanelBinding`, `fixRangePanelBinding` and `fixRangeRvHelper` stay exactly as they are. Outside callers get `isInitialized()` and can start the lazy deliberately. I looked at two alternatives. Making the properties public does not help, because reading them still inflates. A separate "created" boolean would duplicate state the `Lazy` already tracks, and it could drift out of sync. The thread-safety mode stays `NONE`, so this still assumes main-thread access only. Visibility of the three delegated properties is unchanged: `fixRangePanelBinding` stays public and the other two stay private.

The second part concerns `runInCoroutine`. Each sticker callback passes it an object from a factory: `onDragEndTask`, `onScaleEndTask`, `onShowingTask` and `onRemoveTask`. The recreation path in the restore block uses `restoreCurrentTextToPreviewWhenActivityRecreated1` and `…2`. Those names say nothing about the work done, and the numbered pair is the worst case. I'll pass lambdas instead, each calling a named function: `onStickerDragEnd`, `onStickerScaleEnd`, `onStickerShowing`, `onStickerRemove`, `restoreCurrentTextToPreview` and `restoreUndoIfNeeded`. Each body then reads as what it does. I still need to confirm that `runInCoroutine` takes a lambda (probably a suspend block) and that these functions exist with matching signatures. If they are suspend functions they belong inside the block, not as prebuilt objects.

The guards around these calls must not move. Drag end runs only when `changeScaleX` or `changeScaleY` is non-zero and the focused sticker is not an `OverlaySticker`. Showing fires only when draw type is 1, `isShowing` is true and the sticker is not an overlay. Remove skips overlays. The restore block still requires `photoEditor` and `editStepManager` to be initialized and a non-null `savedInstanceState`. It still picks the text path only when the current step's edit type is `EditType.TEXT`. The analytics calls beside these stay as they are.

Related code moves with this. `EditorClickHandler` should hold a standard `Function1` callback instead of the unclearly named `Xd.l_2` type. `AnimatorUpdateHandler` casts to `SpanScaleGestureHandler` for its non-zero modes. `ActivityStack` callers use `finishActivitiesOfClass` and `findActivityOfClass`. The set-views closure reads `selectedName` on the filter helper and calls `EditorActivity.hideBottomPanels(activity)`. For that call I need to check that `hideBottomPanels` is reachable in that static form.

A test should check three things. First, none of the three lazies is initialized after the activity is created until something reads it, and reading it through either the `Lazy` or the delegated property gives the same instance. Second, a drag end with zero scale change starts no coroutine, and an overlay sticker never triggers the sticker tasks. Third, on recreation with a saved state, a TEXT current step runs the text-preview restore and any other step runs the undo restore.